Two defects in SecureData. When records are set as sorted but no row keys exist, every record is dropped and getData returns an empty list. On Oracle, getOutputIntParameter ignores the "@"-to-"v_" name mapping, so reading "@po_nbrecord" fails. Both should behave consistently.

In setData, the sorted path apparently only fills m_recordSet when there are row keys to follow. With no row keys, nothing goes into the record set, so the caller's records vanish. I'll add a fallback branch for when unsortedItems is non-null. With nothing to order by, keeping the given order is the only sensible choice, so the records go into m_recordSet as they are. Null input still leaves the set empty.

getOutputIntParameter reads m_outParameters directly with the raw name. getOutputParameter already applies the Oracle "v_" mapping, so delegating to it keeps the two readers consistent rather than duplicating the mapping. A missing parameter still ends in Integer.parseInt(null) and a NumberFormatException, and I'll update the comment to say so. The test should check two things. First, MSSQL data set as sorted with no row keys round-trips in order. Second, on Oracle, "@po_nbrecord" reads a BigDecimal stored under "v_po_nbrecord" as 3.